The distributor payment approval task still talks to the server through the old in-house networking layer: the db.ApiClient, ApiCall, ApiResponse and ResponseCallback types and the old loader helpers. Other tasks in the app, such as the sales target, tour type and product line lists, are moving to Retrofit, so approval needs to follow. It should build its call the same way as those tasks and keep its existing behaviour. The loader is hidden before any result. A failure reaches the listener as an ErrorResult, and a response body is still handled by handleApproveResponse.

Today approve() gets an ApiClient from ApiClients.getClient(context), creates DistributorPaymentApi, and wraps api.approve(approveDto) in an ApiCall. It shows the loader with showLoader(), registers the call with addCall, and enqueues a ResponseCallback. On failure it hides the loader and passes a Result holding an ErrorResult with requestId to the listener, if there is one. On success it hides the loader and hands response.body() to handleApproveResponse.

The db types are being replaced across the project, so this file has to move with them. The client now comes from ApiClients.createFmcgService(context), which returns a Retrofit, and the call becomes retrofit2.Call. The raw retrofit2.Callback that the tour type and product line tasks use would push me into checking status codes by hand. Instead I use the mvp.ApiCallback wrapper that the sales target task adopts, which takes a context and exposes onFailure(Throwable) and onSuccess(Response). That keeps the structure of this task unchanged. The BasePresenter loader helpers are now named showProgress and hideProgress, so I rename the calls to match.

The ordering stays the same: hideProgress runs before the listener or handleApproveResponse, and the listener null check remains. addCall now receives a Retrofit Call, so I should check that BasePresenter.addCall accepts that type. I also need to confirm which responses ApiCallback routes to onSuccess and which to onFailure. A test should confirm two things: a failure produces exactly one ErrorResult with requestId after progress is hidden, and a successful body reaches handleApproveResponse.